Sharing a poster from the share screen fails on Android 7 and later. Both the share option and the invite option hand the chooser a plain file: link to the saved PNG, and newer Android rejects that, so the share crashes or sends nothing. The poster image should reach the target app on current devices the same way it already does on older ones.

Right now, in both the R.id.fx and R.id.llInv branches, ShareFragment builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(tempFile). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: URI. From Android 7, handing one out through an intent is refused, so the poster never reaches the target app. The fix is to give out a content: URI instead, through FileProvider.getUriForFile with the authority getPackageName() + ".provider". The existing read-grant flag then does its job. Building the authority from the package name avoids hard-coding it. I keep the type as image/png and keep the rest of each intent as it is.

Several things outside this file have to be right too. The manifest needs a provider entry with that authority, exported false and grantUriPermissions set. Its paths resource has to cover the folder tempFile is written to, which I still need to check against where it gets created. Otherwise getUriForFile throws. The share test should check that EXTRA_STREAM has the content scheme and decode the bitmap through the ContentResolver. Because FileProvider caches its path configuration statically, the test base should clear that cache between tests.